In the generated frame classes, the dispatchGenericEvent argument handling for the third argument (the "already handled" flag) wraps a plain reference comparison in a try/catch for ClassCastException. The comment beside it already says that catch can never fire. It should be cleaned up so the code reads honestly.

Today, in ScreenUpdate$frame, the third argument to dispatchGenericEvent becomes notAlreadyHandled through arg3 != Boolean.FALSE. That is an identity test against the shared Boolean.FALSE constant. There is no cast and no booleanValue() call, so it cannot throw ClassCastException. The surrounding try/catch that rethrows WrongType for argument 3 is dead, and the existing comment even admits it. The block was probably written to match the neighbouring arguments, which do cast (arg2, genericArgs) and really need their catches. I'll collapse it into a single declaration-with-initializer and keep the comment about null, numbers and separately created Booleans giving true. I'll drop the sentence about the catch, since that would be stale.

Behaviour is unchanged: the same expression, the same truth table, and WrongType was never reachable for argument 3. The same pattern appears in Screen7$frame and Gallery$frame, so I'm cleaning those up the same way for consistency. A test should confirm that Boolean.FALSE gives false, and that null, Boolean.TRUE and a non-Boolean all give true without any exception.